The inbox screen keeps its loaded rows in a public list field called `notification`, singular, even though it holds many entries. Every caller ends up writing lines like `notification.remove(...)` or `notification.size()`, which read as if they acted on a single item. Please give the field a plural name so that code touching the inbox list says what it means. Behaviour must not change.

In `NotificationActivity`, rows are read from the database into a local `notificationData` list, which is then assigned to the public field `notification`. If that list is non-empty it goes to the `NotificationAdapter`. If it is empty, no adapter is set and only the no-data layout becomes visible. The field is public because other classes read and change it directly. `NotificationDeleteListener` removes the deleted position from it and checks its size to swap in the empty view, and `PushAndInboxTest` asserts on its size and on the message at index 0. The singular name is the only problem. Next to `notificationAdapter` and `notificationRecyclerView`, it reads like one object instead of a collection.

I'm renaming the field to `notifications`. A getter would be a bigger change in how the class is used, and it wouldn't make the name any clearer. The rename has to cover the declaration, the assignment and the adapter setup in the activity, plus every outside use: the delete listener and both test methods. I should search the project for any other `.notification` access, since a missed reference fails to compile rather than misbehaving quietly. The existing tests already check the delete count and the message order after rebinding. They need only the new name, and the results they expect should stay exactly as they are.